In DatePickerFragment, the field that holds the DatePickerDialog is named mDate. The name reads as if it stores a date value rather than a dialog, which misleads anyone reading onCreateDialog. The field should have a name that says it holds the dialog, and behaviour should not change.

DatePickerFragment keeps the DatePickerDialog it builds in onCreateDialog in a private field, mDate. It creates the dialog with getActivity(), the fragment itself as the OnDateSetListener, and the year, month and day read from a Calendar, then returns it. Readers can mistake the field for a chosen date, especially since onDateSet works with actual date values. I'm renaming it to mDialog. That keeps the existing m-prefix convention and states plainly that it is the dialog. This fits the rest of this cleanup pass, which tidies other files too: it inlines a temporary View, drops a redundant cast and a redundant toString(), and replaces arg0/arg1 parameter names.

The field is private, so only references inside this class need updating: the assignment and the return in onCreateDialog, and any other uses in the class, which I still have to check. Nothing outside the class can depend on the name. Runtime behaviour stays identical, so the only thing to check is that the dialog still opens with today's date and still passes the picked date to onDateSet.